The dashboard repository no longer builds against the current payload utility: its named arguments for the analytics component refresh request don't match the utility's parameter names. Failed calls and KPI runs whose body reports an error are logged at the ordinary level, so they get lost. The response helpers also can't be used when a response might be null.

The refresh path calls `CustomerDashboardPayloadUtil.buildDashboardRequestBody` with `componentPayload`, `snapshotId` and `snapshotName`. Since nothing else is being touched, the utility's parameters are probably already named `componentJson`, `dashboardId` and `dashboardName`, so the call needs to use those names. The values stay the same: `componentJson`, `snapshot.id` and `snapshot.name`. It's worth confirming the utility's signature has no other required parameter I'm missing.

Both `toJsonObject` and `checkResponse` extend a non-null `Response<*>`. I'll move them onto a nullable receiver so callers holding a possibly-null response can use them without a null check first. A null response gives null JSON from `toJsonObject`, and `checkResponse` stays silent for it. Failure is still only logged and nothing is thrown, as the doc comment says. I'm not adding an exception, because callers rely on reading the body afterward.

Both failure logs, the unsuccessful HTTP call and the `"status": "error"` KPI body, should move from `ZennonixLogger.log` to `ZennonixLogger.error` so they stand out. The KPI path still returns null.

Tests should pin down four things: a null response gives null JSON and no log, a blank body gives null, an unsuccessful response logs at error level, and an error-status body makes the refresh return null.